Opening the photo gallery from a channel list item goes through helper methods whose names do not say what they do or return. They read as a "preview", "GIF-filtered thumbnails" and "slide URLs". Callers should use clearly named gallery helpers so the thumbnail, GIF and original-image lists cannot be mixed up.

Right now the photo click listener in SummaryExpandBinder calls WeiboListHelper.openGalleryPreview. It passes the context, item, position, channelId, srcGrp and the GalleryPhotoPositon list, then three URL lists from getGifFilteredThumbnails, getGifOrigUrls and getImageSlideUrls. WeiboStyleBinder builds the same call. The URL helper names describe how each list was filtered, not which role it plays in the gallery. That is why I want the call sites to say it directly: getThumbnailUrls, getGifUrls and getOrigImageUrls, fed into openGallery. I am not keeping the old names as aliases, because two names for one list is the confusion I am trying to remove.

The helpers inside WeiboListHelper need the matching rename. I still need to check whether any other callers use the old names. I also have to confirm that each new helper returns what its old counterpart did, especially that getImageSlideUrls really maps to getOrigImageUrls. The argument order stays thumbnails, then GIFs, then originals. A test should check that tapping a photo still opens the gallery at the tapped position, with the same channelId, srcGrp and three lists as before.